InputFragment still finds its views through the odd findViewById2 helper. It also hands its request callback to the game config through a send method. The base fragment lookup and the game-config API are being updated across the project, and the other fragments are moving to the standard findViewById. InputFragment has to follow so the project keeps building.

After the update, InputFragment should find exactly the same views as before: the topic strips, the chat input row and the emoji panel. Its deferred action should still pass the callback to the game config when one exists, then hide the input.

Several places in InputFragment fetch views with findViewById2 and cast them to their concrete types. initTopTopicsBank gets the TopTopicsBankView, and initTopicsBank gets the TopicsBankView and immediately sets a click listener on it. The input setup, right after the GiftSendDialog receivers are cleared, fetches rl_input, view_hide_input, the chat switch, the edit text, the danmu button, the send button and the EmojiView. Separately, a Runnable checks that activity20 and its getGameConfig() are non-null, calls send(callback), and then calls hideInput whenever activity20 exists.

The lookup is moving to the conventional findViewById name. LiveStopMasterFragment and HallFragment make the same switch in this round, so InputFragment has to match. I could leave a findViewById2 alias that delegates, but that keeps two names for one operation, and the point is to settle on one. The game config's entry point is becoming queueRequest, so the Runnable calls that with the same callback and keeps its null guard. The casts and view ids stay as they are.

The risk is that findViewById searches a different root than findViewById2 did. I still need to check that BaseFragment's findViewById resolves against the fragment's inflated layout and is safe to call at the same lifecycle point. If it returns null, topicsBank.setOnTopicsBankClickListener fails at once and the input fields fail later. For queueRequest, I should look at whether it delivers the callback later rather than right away. hideInput runs straight after the call either way, so the ordering seen by the user probably does not change. The rest of the file probably has more findViewById2 or send call sites, and they need the same treatment.

A test should check that every field set up in these init paths is non-null after the fragment's view exists. It should also check that the Runnable calls queueRequest exactly once with the given callback and then hides the input. Finally, when getGameConfig() returns null, the Runnable should only hide the input and make no request.